The brick room selection screen builds its search empty view through a factory in the support widget package, while other screens use a different empty-view factory elsewhere. The project is consolidating onto one shared helper, and this fragment has to follow so it keeps building.

Right now BrickSelectRoomFragment imports EmptyViewFactory from the support widget empty package. It calls createEmptyView with mContext and the search_empty_title and search_empty_desc strings, then hands the result to addCommonEmptyView on dataLayout. Elsewhere, for example in the shop goods evaluate fragment, a second EmptyViewFactory in a base common utils package is being swapped for EmptyViewHelper in the utils package. Having two factories with the same name in different packages is confusing. This fragment needs to point at the single helper so that whichever factory goes away does not break it.

The smallest change is to switch the import and the call site to EmptyViewHelper.createEmptyView and leave the arguments and the addCommonEmptyView call as they are. I still need to check that EmptyViewHelper exposes createEmptyView with the same (Context, String, String) signature, and that it returns a view type addCommonEmptyView accepts. Other callers of the old support factory probably need the same switch. A quick check should confirm that an empty search still shows the title and the description.